The bridge test for cancelling downloads builds its own ad hoc fixture: three downloads injected as already running, plus one queued item. The download-jobs tests already have a four-pending-downloads scenario in which the store itself starts three and queues the fourth. The cancel test should use that same realistic scenario, without duplicating setup code between test classes.

Today cancelDownloadRemovesTheDownloadOrTheQueuedOne fakes running downloads with download() and stores com.example.notes, b and c as STATUS_DOWNLOADING, plus com.example.queued as STATUS_PENDING, before calling launch(). That skips the store's own start-up logic, so the test never shows that cancelling works on downloads the store actually started. DownloadJobsTest has a private helper, storeWithFourDownloads, that stores a1 to a4 as pending, launches, and asserts that a4 is still STATUS_PENDING. Because it is private, BridgeJobsTest cannot reuse it. I could copy it, but both classes extend StoreTest, so I move it there as a protected method. It relies only on store, launch and storedStatus, which StoreTest probably already provides to subclasses.

The cancel test then asks to cancel a1 version 1, which the store started, and a4 version 1, which is still queued. It checks that both statuses are 0 and that findDownloadItem returns null for each. The expected request count of 2 stays the same, but I need to confirm it still means the same thing now that the store, not the test, creates the running downloads.